When the stock filter dialog opens, its title reports how many conditions were passed in, including ones the user never picked. The title should show only the number of picked conditions when it first appears, so it agrees with what the user actually selected.

Right now StockFilteredDialog sets tvTitle from R.string.market_please_filter using conditions?.size, falling back to 0 when there are no arguments. That counts every condition handed to the dialog, whether or not isPicked is set. So the opening title can show a larger number than the user chose. The comment says that after a delete the count is taken again from the shown items, which probably track only picked entries. That would make the opening number and the number after a delete disagree.

The fix is to count with conditions?.count { it.isPicked }, keeping the ?: 0 fallback for a null list. I'll reword the comment to match. I'm not filtering the list itself here, because the loading coroutine still iterates over all conditions and I don't want to change what it sees. A test should give the dialog a mix of picked and unpicked conditions and check that the opening title counts only the picked ones. It should also check that a null or empty list gives 0.